The officer query fails when the product group or product criterion is just a bare code like "02" with no operator. The text is pasted straight after the column name and gives broken SQL. A bare code should match as equality, and operator forms should keep working.

Right now ObtainOfficial appends the raw CGRUPOPRODUCTO and CPRODUCTO criterion values right after " AND B.CGRUPOPRODUCTO " and " AND B.CPRODUCTO ". That only works when the caller writes a full condition such as "= '01'". A bare "02" turns into "B.CGRUPOPRODUCTO 02", which is not valid SQL. The value text also ends up as part of the statement itself. I could special-case a missing operator with string checks, but the ConditionText helper exists and probably already splits condition text into an operator and a list of values. So I take the operator from it and bind the values as parameter lists named cgrupoproducto and cproducto. The query-building step and the parameter-setting step have to stay in step: each is guarded by the same non-null check.

In the test I reuse the existing table fragment and replace "= '01'" with "02". I set CPRODUCTO to null, and I expect exactly one record back, for officer OF4. That pins down that a lone group code means equality. The earlier assertions in the same test must still pass, which shows the explicit "= '01'" form still works.